The ad view class carries small lint-level clutter. Its timer bookkeeping fields are boxed Long objects even though they only hold millisecond values used in arithmetic. The visibility callbacks spell out the fully qualified android.view.View.VISIBLE instead of the plain View constant. In a couple of places a local is declared and then assigned on the next line. The code should read cleanly and avoid pointless boxing and unboxing, with no change in how ads refresh, pause or react to visibility.

Today `timerStartTime`, `timerInterval` and `remainingTime` are declared as `Long` and initialised with `(long) 0`. Every use I can see is arithmetic: `pauseTimer` subtracts `timerStartTime` from `System.currentTimeMillis()`, computes `remainingTime = timerInterval - elapsedTime`, and compares `elapsedTime < timerInterval`. The request path resets `remainingTime` with another `(long) 0`. So each access unboxes, and each write boxes. Switching the three fields to primitive `long` with a plain `0` drops that overhead. It also removes the chance of a null unboxing exception if one were ever nulled. In `pauseTimer` I fold the `elapsedTime = 0` declaration and the reassignment on the next line into a single initialised declaration.

The one risk with the type change is code that relies on object semantics: `equals`, a null check, or passing the fields where an Object is expected. The lines I touch only use them numerically. I still need to look through the rest of the class for other reads and writes, such as where the timer is started or resumed, so that nothing compares them by reference or assigns null. In `onVisibilityChanged` and `onWindowVisibilityChanged` I shorten `android.view.View.VISIBLE` to `View.VISIBLE`. That probably needs `View` to be imported already or to resolve through the class hierarchy, which I should confirm compiles. The `&& isShown()` condition stays exactly as it is.

Related files get the same kind of tidy-up in this pass: inline returns and dropped redundant casts. Behaviour should be identical. A test worth keeping pins down that pausing partway through an interval still leaves `remainingTime` equal to the interval minus the elapsed time. It should also check that a new request resets `remainingTime` to zero.